The full-screen photo viewer gives no signal when the user swipes to a different photo. Callers that open it from a tapped picture cannot keep the viewer pointed at the matching source view while paging. Code that reuses the viewer should be told which photo is now shown.

Today the pager's onPageSelected callback in MyPhotoDetailPop updates the stored position and the "n/total" indicator, and nothing more. Nothing else can see the page change, so a wrapper that mimics an image-viewer API cannot forward page changes to its listener. I want a subclass that exposes a source-view-update listener on top of this pop. The simplest seam is a protected, empty onPhotoSelected(pos) hook that runs after the position and indicator update. It costs nothing when no one overrides it. I prefer it over a public listener field on the base class because the base stays unchanged for existing users. Only the wrapper adds its ImageViewerCallback and forwards onSrcViewUpdate.

The hook fires only from onPageSelected. The initial setCurrentItem call with smoothScroll set to false probably won't trigger it when the page is already at that index, so the first shown photo should not count as a change. Overriders also see pos before any null listener check, which they have to handle themselves. A test should swipe the pager and check that the hook receives the new index once, and that the indicator still reads pos+1 of the photo count.